The product list adapter and several click, focus and result handlers use a scattered set of helper types: a "unit" marker, a null-check helper, a lambda base class and callback interfaces. These sit under unrelated packages whose names are unclear (core, intrinsics, gf, rf, qf, lang, runtime and others). They should use the standard Kotlin runtime types instead. The same concept should have one definition, the code should work with the Kotlin standard library and other Kotlin code, and behaviour should stay the same.

In ProductsAdapter's bind method, three locals of the unit type act as sentinels. Each is set to the singleton INSTANCE after a row's value is written and to null when the source field is missing. The null check after each block then handles the missing case for the product name, product id and product status rows. The status branch also calls Intrinsics.checkNotNullExpressionValue on the mapped string. None of this depends on the helper types themselves. It only needs a non-null singleton and a null-check helper with that two-argument form. kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics provide both, so the control flow stays exactly as it is.

I could keep the local wrappers and only unify their packages. That would still leave a parallel copy of the Kotlin runtime, and a second Unit type that Kotlin callers would not recognise. Pointing every file straight at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and at kotlin.jvm.functions.Function0 and Function1, removes that duplication. In the adapter only the imports, the three local declarations and the three INSTANCE assignments need to change. The same swap has to go through the other handlers too: the focus listener, the reissue, receipt and menu handlers, the dismiss-panel action and the two SyreVo click listeners. Where a class extends the old lambda base and implements a callback interface, it moves to Lambda plus the matching FunctionN. I still need to check that each constructor passes the arity Lambda expects, and that invoke keeps returning Unit.INSTANCE. Other files that use the old wrappers probably need the same treatment. Once nothing imports the wrapper classes, they can go.

A test should bind an ApiProducts item with a name, id and status and check that each row gets its value. A second case with those fields null should check that the rows take the missing-value path. Status mapping should still produce a non-null string.